On the search screen, moving through the results with the D-pad shades the wrong row once the list has scrolled, or shades none at all. The highlighted row should always be the one actually selected, so keyboard and TV users can see where they are.

The key listener on right_list walks the visible children and shades the one whose child index i equals getSelectedItemPosition(). Child indices count only the rows on screen and start at 0, while the selected position is an adapter position. So once the first visible row is no longer position 0, the two stop lining up: the wrong row gets DKGRAY, or none does. The fix is to compare i plus getFirstVisiblePosition() with the selected position. That keeps the existing loop over getChildCount() and the existing TRANSPARENT reset for the other rows. Rows off screen are still not touched. Recycled views should pick up the right color on the next key event.

The same index mix-up appears in SameTorrentFragment, CommentFragment and Favority, and I fix each the same way, including the click handlers in CommentFragment and Favority. While I'm in this file, the TypedArray a used for the drop-down background is never recycled, so I recycle it after reading index 6. A test should scroll a list, click a row and press D-pad down, then check that only the selected adapter position is shaded.